When a clerk scans a gift code, nothing happens: the scan is silently ignored. The scanned gift code should be submitted as the clerk's gift scan. On success, the scanner should close and the gift list should reload to show the scan. On failure, the server's error message should appear to the clerk.

Right now handleGiftCode in ScanCodeActivity has an empty body under a comment saying gift codes are not handled yet. A gift code reaches it and the scanner just sits there. I can reuse ApiRequests.sendMemberVerificationCode, passing null for the first argument, the scanned code, and the account's member id. If account is null I pass 0 rather than risk a null dereference. The call is wrapped in a ProgressSubscriber with the request tag "scanGift", so the usual progress dialog shows.

On success I post a GiftRefreshEvent on EventBus and finish(). The gift list screen probably subscribes to that event and reloads, which saves carrying a result back through onActivityResult. I still need to confirm its subscriber runs after the scanner closes. On failure I call showErrorDialog with the response message and keep the scanner open. A test should check that a successful scan posts exactly one refresh event and closes the scanner, and that a failure shows the message without closing it.